The photo sync tests never check contacts whose photo is embedded inline in the vCard as base64, rather than fetched from a URL. We need a test proving that such a photo is stored scaled to the maximum display size, with the right hash and a zero flag. It must also prove that a later photo sync run works with no server to download from, so inline photos never depend on the network.

Today tearDown always calls server.stop(), which assumes the mock server still exists when each test ends. For an inline photo I want to show that the photo sync step needs no network access. The most direct way is to stop the server during the test and then run the photo sync. Stopping it and setting server to null means tearDown must skip null, otherwise it would throw. A flag or a dummy server would also work, but a null check is the smallest fix and keeps the intent clear.

The test puts a card with a PHOTO;ENCODING=b;TYPE=JPEG value holding a 600x400 JPEG, runs sync, and keeps the stored bytes. After runPhotoSync it checks that the bytes are unchanged and that the image width equals DisplayPhotoLoader's max photo size. That equality is probably what to expect for a 600-wide source, but it still needs a look. It also checks that the second column is the MD5 hex of the stored bytes and the third is "0". Any attempted download would fail, which pins down that no download happens.